The parts reservation list adapter matches item codes such as "Z8", "S3_1", "S3_2", "S3_3", "E1" and "Z1" through a string helper with an unclear one-letter name. Every call also carries trailing placeholder arguments that mean nothing to a reader, and long part names are split with a similar opaque variant. Nobody can tell from reading bind() what these checks do, so the set, engine-oil and free-oil rules are hard to review or change. The calls should plainly say they are case-sensitive substring checks and splits. How the list looks and behaves must not change.

bind() in the adapter's view holder decides almost everything from substring tests on itemData.getCode(). A code containing "Z8" while parentEnabled is set gets its price image hidden and "0원" shown. An unchecked item is disabled when its code matches a set that is already chosen (S3_1/S3_3 under firstSetEnabled, and so on), or when E1 or Z1 is already taken. "S3_2" items get the electronic or manual parking brake note depending on whether the codename contains "전자식". The checkbox listener uses the same tests to reject conflicting selections and to flip firstSetEnabled, secondSetEnabled, thirdSetEnabled, engineOilEnabled, z1Enabled and parentEnabled. Codenames longer than 23 characters are split on "(" and rebuilt across two lines.

Every one of those tests goes through StringsKt.j(code, "X", false, 2, null). The split goes through StringsKt.split$default(..., false, 0, 6, null). The 2 and 6 read like default-argument masks and the trailing null like a marker, but nothing in the file says so. The name j says nothing at all. The logic is correct, but it can only be read by trusting that j is a contains check. The other files being cleaned up at the same time move to readable names too: Intrinsics instead of f_2, DefaultConstructorMarker, Schedulers and AndroidSchedulers. So this adapter should follow.

I will call StringsKt.contains(code, "X", false) and StringsKt.split(codename, new String[]{"("}, false, 0) directly, passing ignoreCase and limit explicitly instead of through a mask. I am keeping the StringsKt calls rather than switching to Java's String.contains or String.split. Java's split takes a regex, so "(" would need escaping, and its limit and trailing-empty handling differ. Staying on StringsKt keeps the exact same literal, case-sensitive semantics. I should still check that StringsKt provides these full-argument overloads to Java callers, and I expect it does. I am not restructuring the long chained condition into a helper. That would touch behaviour-bearing logic, and the goal here is readability of the calls only.

The edge cases stay as they are because the matching stays substring-based. The composite codes "E1/E1_1/Z1/Z1_1", "E1/E1_2/Z1/Z1_2" and "E1/E1_3/Z1/Z1_2" also contain "E1" and "Z1", so they keep taking part in the engine-oil and Z1 rules exactly as now. "S3_3" still matters under all three set flags. The ignoreCase value stays false everywhere, so "z8" still does not match. The long-name branch still takes get(0) and get(1) of the split result. A codename over 23 characters with no "(" would fail on get(1) both before and after this change, which deserves a separate look.

Beyond this file, the neighbouring renames (Analytics.logEvent, SessionManager.getAppPref, AppPreferences.factory) have to land together so the project compiles. Any other file that still calls j or split$default should probably get the same treatment. That needs a search.

A test should bind sample items and assert the visible results. A "Z8" item with parentEnabled shows "0원" and the free-oil note. An "S3_2" item whose codename contains "전자식" shows the electronic parking brake text, and one without it shows the manual text. An unchecked "S3_1" item is disabled while firstSetEnabled or thirdSetEnabled is set. Toggling an "E1" item sets engineOilEnabled. A long codename with "(" is rebuilt as the part before it, a newline, then "(" and the rest.